The URL-handling code in Custompage279986 still uses unclear local names. The variable holding the re-parsed last URL in the about:blank branch is called uri2, and an exception variable in a catch block is called e2. A reader cannot tell what either one holds. Sibling page activities are being tidied in the same way. This one should read just as clearly, and its behaviour should not change at all.

In handleUrl, a local Uri is declared at the top as uri2. It is only assigned in the about:blank branch, where it takes Uri.parse(this.lastUrl). If it is non-null, its scheme is checked against mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto. On a match, handleUrl is called again with it. Otherwise the WebView reloads this.lastUrl. So the variable is really the parsed last URL, and I'll name it lastUri. That matches what the sibling activities are moving to for this same branch. The catch clause uses e2 even though there is no e in that scope that it needs to avoid, so plain e is enough.

I considered also renaming the reused scheme variable, or splitting it into a separate lastScheme as some sibling files do. Here, though, the branch reassigns the outer scheme local in place. Introducing a new variable is more than a rename, so I'll leave that assignment as it is and keep this to pure identifier changes.

The risks are shadowing and missed references. Before renaming to e, I'll confirm there is no other e already in scope at that catch. Before renaming to lastUri, I'll confirm nothing else in the method uses that name. Every use of uri2 in the method has to change: the declaration, the assignment, the null check, the getScheme call and the recursive handleUrl argument. No test should need to change. Any existing check of the about:blank fallback, both re-dispatch and reload, should still pass as before.